On a device running Android P or later whose screen has no display cutout, the notch detection should report "no notch" once the activity window is laid out. Today that laid-out, cutout-free case is not reliably covered, and a false "has notch" would make the game shift its UI or pad around a cutout that doesn't exist. The expected result needs to be pinned down by a test.

The existing notch tests mostly cover vendor strategies, such as the OPPO system property that `NotchProviders.getStrategy()` parses into a rotated `Rect`. Nothing checks what `NotchProviders.getAndroidPStrategy()` answers for an ordinary activity whose decor view has been measured. That path probably reads the window's insets or display cutout from the decor view. A screen without a cutout likely has no cutout object, or one with no bounding rects, and that has to mean no notch, not a default rect or a stale value. Before layout the strategy may return early, so a test on an unlaid view would prove nothing. I still need to look at how the strategy handles a missing cutout and fix it if it falls through to "has notch".

In the test I build a plain `Activity` through Robolectric with `setup()`, then idle the main looper so layout runs. I assert that the decor view's width is not zero, which guards against the test passing only because layout never happened. Then I assert that `getNotch(activity).hasNotch()` is false. That pins the outcome for a laid-out screen with no cutout, without depending on rect values I can't justify.